When a push notification opens the home screen straight onto the lost-and-found board, the board stays empty and never loads its list. The list loads fine when the board is reached in other ways. A push that opens the board directly should load the list too, so users see the items the notification points to.

In LostAndFoundFragment, callNetwork only makes the request when isVisible() is true. A push can open DashBoardActivity with menuClick set to LostAndFoundFragment. In that case the fragment gets its first resume before the activity's window has shown the view. I think isVisible() probably also requires the view to be attached to a window, so it returns false at that point. The request is skipped, and nothing on that path seems to call callNetwork again, so the adapter is never set.

I mean to replace the guard with isAdded() && !isHidden(). That still covers what the comment promises: no request while the fragment is detached or hidden. It drops the wait for the window, and with it the checks that the view exists and is set visible. I am leaving the inner isVisible check alone. The comment says it repeats the outer one, and that now needs a second look, because it could still turn away the first response if the window is not up yet. The comment on callNetwork also needs updating.

The test should log in and build DashBoardActivity with the callVid and menuClick extras. It should then look up the fragment by the MY_FRAGMENT tag, wait until recy_list has an adapter, and assert that the adapter holds two items.